The button template adapter's Callback declares its postback and message-click params with an unclear type, `ss.v_2`. That type no longer lines up with how the rest of the app now represents JSON payloads. Callers and implementers need a standard, readable JSON object type so that button clicks can pass structured params consistently with the other chat and config code.

Today `onPostbackClicked` and `onMessageClicked` in the adapter's Callback take `params: ss.v_2?`. Elsewhere the JSON handling is moving to `kotlinx.serialization.json.JsonObject`: the emoji and config REST APIs, `RemoteConfigQuery`'s `extraArguments`, and `ConstantRepository`'s cache. The contact activity now imports `JsonObject` too and probably implements this Callback. If the adapter keeps `ss.v_2`, the params it hands over would no longer match what the implementer and `RemoteConfigQuery` expect. So I'm switching both callback signatures to a nullable `JsonObject`, written fully qualified. Adding an import would also work; that choice is stylistic.

In the same file, the `ButtonViewHolder` `buttonView` lookup gets an explicit `!!`. The field is a non-null `TextView`, and this makes the non-null expectation explicit, though a missing `R.id.button` already failed right at the lookup. Any other Callback implementers still need a look, as does wherever the adapter builds the params from template data. A test should check that a postback button's params arrive as the same `JsonObject`, and that null params stay null.